In HomeTest, a test that reopens the app waits a fixed two seconds of wall-clock time for the later start's fetches before it asserts on the local tables. This is slow, and on a busy machine it can still be too short. Tests should be able to wait for the app's background requests to go quiet and their replies to be delivered, the same way the teardown already does.

Today the quiet-pool wait exists only inside the @After method stopServer in AppTestBase. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and drives waitUntil until the pool has shown no active tasks and an empty queue on five consecutive checks. Only then does it stop the server. Because that logic sits in the teardown, a test that needs the same guarantee partway through has nothing to call. That is why HomeTest falls back to a waitUntil on a deadline of System.currentTimeMillis() plus 2000, which is both slow and nondeterministic.

I'll move the polling into a protected static helper on the base class. stopServer will call that helper and then call server.stop(), so teardown behaves exactly as it does now. Making the helper protected lets subclasses call it directly. HomeTest then replaces its timed wait with this helper before asserting on class_table and section_table. The five-check requirement stays in place because a single idle check could land in the gap between a reply reaching the main looper and the next request being queued. A test should show that the later MainActivity's local tables match the server without relying on elapsed time.